The world map's traders toggle shows nothing, so players have no way to sell their natural resources. I want one trader per resource placed on the map. Tapping a trader should open a trade that pays a set share of the stock's current market value in gold.

Right now `getTraders` in `ColonyWorldMapManager` lazily creates an empty list, and `addTradersMarkers` in `WorldMapFragment` has an empty body, so toggling traders draws no markers. Even with markers, the click listener only fills the panel for `MapInterest`, `MapLocation` and `Army` tags. The trader action's OK callback also casts the host to `HomeBaseActivity`, which would probably fail when `HomeBaseVisualActivity` hosts the map. I'll seed the list with fixed traders, one each for Timber, Iron, Oil Pump, Diamonds and Uranium. Each gets a real city location, a flag, a level (3 up to 11) and a range (80 down to 60). A fixed list keeps the set predictable. I'll add a full constructor to `Trader`, put a marker per trader tagged with the object, and route Trader taps to `onTraderClick`. The `updateBars` call gets guarded with an `instanceof` check.

The dialog needs market prices, so the fragment has to fetch the resource trends when it initialises. Otherwise the price may not be loaded yet when the dialog opens. The test should use a level 3 player and tap the Timber trader. It checks the VISIT button and waits for the trends to load. It then pins the shown amount to 80% of the value of the whole stock. On OK, gold should rise by that amount, timber should drop to zero, trading relations should become 1, and the saved army should match. Close should dismiss the dialog. The test must also reset the static trends afterwards.